The search screen tests still talk about "job 19" and "job 22" in their class documentation and in inline comments. These labels probably come from an internal work plan, and a reader of the test suite cannot resolve them, so they add noise. The job labels should be removed from the comments. Each comment should then stand on its own and say plainly which behaviour of the book city's search screen it covers: suggestions, results, opening a result, history and blocked words. Test logic should stay untouched.

SearchScreenTest drives the search screen the way the book city opens it. A typed word brings up the backend's matching words. The search lists the book that the enabled source finds, and that result's row opens the book's detail page. Back on the first page, the word stands in the history, and its delete button, once confirmed, empties the history. A second test covers blocked words: the shelf tab's resource check brings the backend's words onto the device, and searching for one of them shows the tip and searches nothing. The comments tag these behaviours with "(job 19)", "(job 22)" and "Job 22's". Those tags point at a tracking scheme that someone reading the test cannot look up.

My fix is to drop the parenthetical tags from the class KDoc and the inline comments. The blocked-words KDoc opens with "Job 22's blocked words", so removing the tag is not enough there. I'll rephrase it to "The search's blocked words" so the sentence still reads well. The other comments already describe the behaviour in their own words, so deleting the tag is all they need. I'm not rewording them further, because they already say what each step checks.

This is comment-only, and no assertions, waits or measure/layout calls change. Other files probably carry the same job labels and get the same treatment. I'll search the project for "job " in comments to catch them all. No new test is needed; the existing tests should still pass unchanged.